The view callbacks on our screens have meaningless one-letter names: g() shows the loading dialog, e() hides it, b(String) shows a message, and a(Message) handles presenter messages. In the car authentication detail screen and many other activities and fragments, nobody can tell what these methods do without reading their bodies, and call sites like b("图片上传成功") are just as opaque. The view contract these screens implement should use descriptive method names that say what each callback does, and every implementer and caller should follow, so the code is readable and easy to maintain.

In this activity the four overrides each do a clear job. g() calls ResponseDialog.showLoading(this). e() calls ResponseDialog.closeLoading(). b(String) passes the text to ArtUtils.makeText. a(Message) switches on msg.a: 1 shows an upload-success toast and reads the path from msg.f, 100 and 101 report failures, 4 opens image selection, and so on. The single letters give no hint of any of this, and the internal calls to b(...) in handleMessage, onActivityResult's UCrop error branches and the compression failure callback read like noise. The right fix is to rename these methods to showLoading, hideLoading, showMessage and handleMessage, names that match what the bodies already do and the comments elsewhere already use (one fragment notes "区分 handleMessage 中不同的 Message").

Because these are @Override methods, I can't rename them in this file alone. The interface they implement, probably the IView contract the other screens name in their implements clauses, has to be renamed at the same time. Every implementer then has to follow in the same change, or compilation breaks. That covers PointTicketFragment, ClubCardListFragment, TimeStampstFragment, ReportActivity, ComplaintListActivity, the Subscribe* activities, and others beyond these. Presenters and base classes that call the old names through the interface probably need updating too, and that still needs a full search. I'm keeping the scope to renaming only. Bodies, message codes and the msg.a / msg.f fields stay as they are. Renaming those fields is tempting but touches the Message type itself, so it belongs in separate work.

Inside this file I also have to redirect every internal call. That includes the qualified MouthCarAuthDetailActivity.this.b(...) inside the anonymous compress listener, where a missed call would fail to compile rather than misbehave. A test should pin down that handleMessage with code 1 still shows "图片上传成功" and stores the path for the currentPicIndex slot. It should also check that codes 100 and 101 still show their failure texts and that showLoading and hideLoading still toggle the ResponseDialog.